The live-literal getters in the TermsAndPrivacyFragment literals class are instance methods, but they only read static fields and static state. Callers have to go through an instance to reach them. They should be callable statically, consistent with the sibling fragment and bottom-sheet literal classes.

Right now `Boolean$arg_2$call_inflate...$class_TermsAndPrivacyFragment()` and `Int$class_TermsAndPrivacyFragment()` are declared `public final` without `static`. Each getter checks `LiveLiteralKt.isLiveLiteralsEnabled()` and returns the static field `Int$class_TermsAndPrivacyFragment` or its boolean counterpart. Otherwise it reads a state value's `getValue()`. Nothing in either body depends on `this`, so the instance form only forces callers to go through an object. It also makes this class inconsistent with the other literal classes, such as ResourceFilterBottomSheet, DomainBottomSheetDialogFragment and SpinnerBottomSheet, which are getting the same treatment.

I'll mark both getters `public static final` and leave their bodies untouched. Any call sites in the fragment that currently reach these through an instance probably still need a look and may need updating to static calls. If an instance-based call form compiles in Java with a warning, it stays valid, but Kotlin or reflective callers should be checked. A test should confirm that both getters return the static field defaults when live literals are disabled: 8 for the int, plus whatever initial value the boolean field holds.